In the product grid, a user whose level is not "0" through "3" can see a price that belongs to a different product, because a reused grid cell keeps its old price text. Those users should see no price at all. A wrong price is misleading.

Each time a cell is drawn, getView sets the price field hrg_m from the current levelUser. Level "0" shows harga_user, "3" shows harga_downliner, and "1" and "2" pick their own fields, "2" using harga_merchant. For any other level, including an empty string, nothing is written. The adapter reuses views, so hrg_m still holds whatever text the last item drawn in that cell put there. That is how a stale price from another product ends up on screen. The comment above the branch says this outright: other levels keep the recycled view's text.

The fix I want is a final else that clears hrg_m to an empty string, and the comment needs updating to match. Hiding the view is another option, but then every level branch would have to set it visible again. Clearing the text is the smaller change. The denom, product_id and nama_product fields are set on every draw, so they are unaffected. A test should bind a cell with level "0" and then rebind the same view with an unknown level, and check that hrg_m is empty.